DispatchRunnable in media.drm.tasks is hard to read and maintain. Its imports and casts refer to types by short, meaningless names such as l_2, m_2.b_2, k_2, e0_2, q_2 and com.google.firebase.installations.a_2. A reader cannot tell which library object each dispatch case acts on, for example the YouTube player bridge, the Facebook app-settings callback, the tooltip handler or the credential callback. The file should refer to these types by their real, descriptive names, the way neighbouring callback and factory classes are being cleaned up. Dispatch behaviour must stay exactly the same.

DispatchRunnable switches on its kind field and casts target to a different type in each case. Case 1 calls static k on a player bridge. Case 2 walks a network observer's listeners and calls a() on each. Case 3 calls onSuccess on an app-settings callback. Case 4 calls c with a Context on an appcompat delegate. Case 5 calls d(false) on a tooltip handler. Case 6 calls onResult(null) on a credential callback. Case 7 calls d() on a Firebase installations object. The logic reads fine. What is wrong is the names: P6.l_2, S6.b_2.a_2, T3.m_2.b_2, X.q_2 and e0_2 say nothing about what they are, so each case has to be traced elsewhere to be understood.

I want to rename the references and leave the logic alone. Case by case, that gives YouTubePlayerBridge, NetworkObserver with its Listener, FetchedAppSettingsManager.FetchedAppSettingsCallback, AppCompatDelegate, TooltipCompatHandler, CredentialManagerCallback and FirebaseInstallations. The kind-3 constructor also gets FetchedAppSettingsCallback and FetchedAppSettings as parameter types. Its origin parameter is still ignored and kind is still set to 3. The method names called stay the same: k, d, a, c, onSuccess and onResult. The descriptive names only hold if those types actually exist under these identities in the project and still expose these members. That is what the sibling files assume, for example PracticeCallbacks, MultiListenerAdapter and the dagger factories, but I still need to check it at compile time.

I am not touching case 0 (DefaultDrmSessionManager.d_2) or case 8 (C_2), or any case whose real identity I have not confirmed. Renaming on a guess would be worse than leaving a short name in place. NetworkObserver is written fully qualified inline, so its import list stays short.

Every call site that constructs DispatchRunnable with kind 3 now has to pass the renamed callback and settings types. Callers in other files probably change alongside this one. I will need to look at them to be sure. A compile of the whole module is the main check. Beyond that, a test should confirm that each kind still reaches the same method: kind 3 calls onSuccess, kind 5 passes false, kind 6 passes null, and kind 2 notifies every listener.